The binding models still declare their inflater through the old `BindingInflater` type with a `getBindingInflater()` override. The base binding model now expects a three-argument callback type instead. `SimpleCategoryItem` should follow that new contract so it keeps compiling and inflating its view as before.

`SimpleCategoryItem` extends `BaseBindingModel` and overrides `getBindingInflater()`, which returns a `BindingInflater` (the singleton `SimpleCategoryItem$getBindingInflater$1.w`). Sibling models on the same base, such as `CollapsingCategoryItem`, `XLSnippetCarouselEpoxyModel` and `PromoCarouselShowAllItemsButtonEpoxyModel`, are moving to an override named `createBindingInflater()` that returns `TripleCallback`. So `BaseBindingModel` probably now declares that abstract method, and this override would no longer compile.

The smallest fix is to swap the import for `TripleCallback`, then rename the override and change its return type, returning the same singleton. That keeps inflation behaviour unchanged. I am not adding an adapter around the old type, because the subclasses of `BindingEpoxyModel` and `MetaBindingEpoxyModel` also drop `BindingInflater` and keep the name `getBindingInflater`. It still needs a check that the `$1.w` object really implements `TripleCallback`. A test should confirm that the item still inflates its binding and binds as before.